The list adapters in the clinical app still take the screen base type under the old name BaseScreen2 in their constructors and widget factory methods. That base type is being renamed to MobileScreen across the codebase. PatientAlertsAdapter must follow so it keeps compiling and keeps overriding the base list's factory method.

PatientAlertsAdapter extends ItemList<Toggleable, Object>. It accepts a BaseScreen2 in its constructor and passes it to super. It also takes a BaseScreen2 in createAlertRow, which builds a PhotoCard sized IconSize.MEDIUM, and in the overridden createWidget, which hands off to createAlertRow. The screen type is being renamed project-wide, and the sibling adapters in this package (SessionSearchPicker, SurveyList, DiaryAdapter and others) move to MobileScreen at the same time. Because createWidget carries @Override, its parameter type has to match whatever the ItemList base now declares, or the override breaks.

The cleanest fix is a plain type substitution in all three signatures, with no behaviour change. The index argument stays ignored and the PhotoCard flags stay as they are. I should check that callers constructing this adapter now pass a MobileScreen. No new test is needed beyond the build compiling and the existing alert list still rendering its rows.